The Robolectric tests for the print settings screen fail because they read the remote device address from the Bluetooth sockets that OrderIntentService keeps. Robolectric's socket never has its remote device set, so those calls fail. One test needs to check that tapping printer rows fills the first and second printer slots, and that the first slot stays the same when the second is picked. The other needs to check that an ACL disconnect from an unrelated device leaves the sockets alone, while a disconnect from the printer clears both. This matters because the print path should stay covered by tests.

Right now the pairing test taps the first row of blue_recycler and then asserts on OrderIntentService.mSocket.getRemoteDevice().getAddress(). After picking the second printer it checks mSocket2 the same way. Under Robolectric the socket's remote device is probably never set, so getRemoteDevice() likely returns null and the chained getAddress() blows up. The test is checking something the fake environment can't supply, not something the activity got wrong.

For the pairing test, the question I actually care about is simpler than "which address": did the tap put a socket into the right slot, and did choosing the second printer leave the first one alone? So I'll keep the first socket in a local, assert it's non-null, and assert mSocket2 is still null at that point. After the checkbox click and the row tap in print_recycler2, I'll assert mSocket2 is non-null and that mSocket is the very same instance as before with assertSame. Identity is a stronger check than a matching address here, because reconnecting to the same device would still pass an address check. The started-service assertion and the output-stream drain stay as they are.

The disconnect test is different. BlueToothReceiver probably decides whether to clear the sockets by comparing the disconnecting device with the socket's remote device, so the socket really does need a device there. I'd rather not change production code to work around a test-environment gap. Instead, once both rows are tapped, I'll get a BluetoothDevice for "00:11:22:33:44:05" from the default adapter and use ReflectionHelpers to set the "mDevice" field on both mSocket and mSocket2. A short comment will say this stands in for what a real RFCOMM socket carries. The field name is an Android framework internal and might differ across SDK levels Robolectric emulates, so that is a small fragility to accept.

After that, the unrelated headset disconnect should leave mSocket non-null. Sending ACTION_ACL_DISCONNECTED with the printer device in the extra should then null out both mSocket and mSocket2. I pass the same printer object I injected, rather than reading it back from the socket, so the test doesn't depend on getRemoteDevice behaviour at all.

One edge case still needs a look: whether the receiver compares devices by address or by reference. The test passes the very object it injected into both sockets, so either comparison would match. Setting the field on both sockets also covers the case where the receiver checks mSocket2 separately.

This needs new imports for assertNotNull, BluetoothSocket and ReflectionHelpers. No production file changes. The tests should pin down slot assignment and first-slot stability on selection, and that clearing happens only for the matching device.